The OTP verification screen no longer builds. It still imports the shared helpers, colours, layout and view ids, API client and preferences from an old package path and calls helper names that the rest of the app no longer uses. The other screens now take all of these from brinoria.book.store.library.core. The OTP screen should build against that same core and behave exactly as before: the network checks, the toasts, the loading dialog, resending and verifying the OTP, the number check, add-to-cart, and sending the user on to orders, cart or account after sign-in.

The activity handles the whole OTP step. It checks a user's number, adds a book to the cart when sign-in began from a book, runs a resend countdown, and compares the typed OTP with the one stored under "books_reg_otp". When the OTP matches, it either opens the page the user was heading to or goes to the main screen. Every network call is guarded by an AppUtils connectivity check, and every failure path shows an AppUtils toast with one of the AppStrings messages. The imports point at a short, oddly named g.a.a.a package tree. It is unclear what those names mean, and nothing else in the app uses them any more.

The cause is simple. The shared code lives under brinoria.book.store.library.core, with network, prefs and utils subpackages. The books list screen already imports AppColors, LayoutIds, ViewIds, ApiClient, PrefHelper, AppStrings and AppUtils from there. In the new AppUtils, the network check, the toast helper and the progress dialog go by isNetworkAvailable, showToast and createProgressDialog. The flag one screen leaves for another is pendingRedirect. This screen still calls isNetworkConnected, toast, createLoadingDialog and pageToOpen, so it cannot compile.

I will repoint the seven imports to the core packages and rename each call site to the core names, keeping every argument and every message the same. I considered adding the old names back to AppUtils as aliases, since that would keep this file almost untouched. I am not doing that. It would leave two names for the same thing in a class that other screens are already moving off. The books list screen shows the direction is to use the real, readable names everywhere, so this screen should follow.

The two Handler subclasses this screen creates become OtpCheckNumberHandler and OtpAddToCartHandler, and they keep the same constructor arguments: the activity, the looper, the response array, and the user id for the number check. I still need to confirm where those classes are declared and that their constructors match. The Otp prefix probably keeps them apart from similarly named handlers on other screens. What needs the most care is pendingRedirect. openPage sets it to "my_orders", "view_cart" or "my_account" just after starting the next activity, and whichever screen reads it must use the same field and the same string values. I will check that reader, probably the main book activity, before I call this done.

Nothing about the flow should change. Offline, the thread must still not start and the noInternet toast must still appear, at every guard: the number check, add-to-cart, resend, verify and the initial routing. A wrong-length OTP and a same-length but different OTP must both still show invalidOtp, and an empty field must still show enterOtp. The progress dialog keeps its loading message and stays non-cancelable, because false is still passed. I also need to check that isNetworkAvailable treats connectivity the same way the old check did.

A test should pin down that the screen builds against the core packages and that the behaviour survives the renames. It should cover the offline path: no request is made and the noInternet toast is shown. It should cover the OTP checks: empty, wrong length and mismatched input each give the right message. It should also cover openPage: each of the three actions sets pendingRedirect to its expected value and finishes the activity.